The enemy and pillar logic still reads GameState.pileIds. The level loader, however, fills the pillar index list under the name primaryIndices, and the rest of the code base is being moved to the same set of names. As things stand, Enemy either fails to build or reads a list the loader never fills. That breaks the code that frees pillars and picks a new partner on the pillar levels. Enemy should read the same index list the loader writes, with pillar behaviour otherwise exactly as before.

Enemy touches the pillar index list in several places. One branch loops over GameState.stackIds.length and clears the occupied flag on each pillar's partner. Another checks the list for null and clears occupied on every pillar when the camera stands on the enemy. Three more loops clear occupied on every pillar except the last one. Finally, the partner reassignment walks stackIds.length entries and takes the first one that is neither the current partner nor this sprite's own index. All of these read GameState.pileIds. The level loader now resets and fills GameState.primaryIndices, rowIds and stackIds, and the save code in GameCanvas reads primaryIndices too. So pileIds is the stale name here. Enemy has to follow the name the loader actually assigns, or these branches are working from data nobody writes.

The fix I want is a plain rename of every pileIds reference in Enemy to primaryIndices. I considered keeping pileIds as a second field in GameState pointing at the same array. I'm rejecting that: the loader only assigns primaryIndices and resets it to null at the start of each level, so an alias would have to be kept in step by hand and could silently drift. One name per list is what the other renamed files are aiming for.

Behaviour must not move with the rename. The loops that stop at length - 1 keep skipping the final entry, so that pillar keeps its occupied flag. The loops bounded by stackIds.length but indexing primaryIndices keep that mixed bound, and I'll update the comment so it says primaryIndices must be at least as long as stackIds. In the level data I can see, that holds: level 12 has three primary entries against two stack entries, and levels 13 through 16 have four against three. The loader clears primaryIndices to null for levels without these lists. The one branch with an explicit null check keeps it under the new name. For the other loops I can only see part of the surrounding condition, so I still need to confirm what guards them on non-pillar levels. That question exists today regardless of the rename.

Beyond Enemy, I need a project-wide search for any other reader of pileIds, so nothing still refers to the old field once it is gone. The neighbouring renames (Camera.x and Camera.y, stackIds, rowIds) belong to the same sweep and should land together, so the build is consistent.

A test should load a pillar level such as 13 and exercise each branch. Standing on the enemy should clear occupied on every pillar in the null-checked branch. The length - 1 branches should leave the last listed pillar occupied. Partner reassignment should pick the first primaryIndices entry that differs from both the current partner and the sprite's own index. Loading a level without pillar lists should also be checked, to make sure none of these paths is hit with a null list.